The navigation actions still call view model members by names that no longer match the session's account and catalog interfaces. Resetting the group filter to "Todos" and checking the active profile for the kids restriction should go through the view model's current group-selection and selected-profile accessors, so that these actions keep compiling and behaving the same after the rename across the app.

NavigationActions dispatches on a case index. Cases 4 and 14 reset the filter by calling viewModel.selectFilter("Todos"). Cases 26 and 27 read the active profile through viewModel.currentProfile() and then act on its kids flag. Case 26 returns null for any profile that is not a kids profile. Case 27 is true only for a kids profile whose currentId is not in visibleGroups. The view model is moving to the names the account store and catalog interfaces use, so these calls need to follow: setSelectedGroup for the group choice and getSelectedProfile for the profile. Other callers are being moved the same way, for example TaskDispatcher's vm.selectedProfile() and ResultHandler's notice call. I will only swap names here and leave the logic alone.

The null check on the profile and the kids check must stay exactly as they are, because a null profile still has to fall through the same way. I should probably check that getSelectedProfile returns the same profile that currentProfile did, and that setSelectedGroup has the same effect selectFilter had. A test should confirm three things: case 4 and case 14 leave "Todos" selected, case 27 gives false for a non-kids profile or a null profile, and case 26 gives null for a non-kids profile.